When FlowInRequestMsgHandler fails before it has a flow context, its catch block still reads the reply channel from that context. This throws a second exception that hides the real error, so the caller never gets an error reply. Such failures should still be reported back on a sensible reply channel.

Inside the catch block, the handler builds an error message from the original message. It overrides "$icbc.reply.channel.id" with the value stored in the context under "$icbc..flowc.reply.channel.id", then passes it to handleException. The catch block assumes `context` is always set. If the exception happens before the context is obtained, `context` is null, and `context.get` throws a NullPointerException. That new exception escapes the catch block, handleException is never called, and the original error is lost.

The fix is a null guard. With no context, I fall back to the incoming message's own "$icbc.reply.channel.id" header. That is the channel the caller already expects, so setting it again leaves the message unchanged. Rethrowing would drop the error reply. Tests should cover a failure before the context exists, where handleException should get the message's original reply channel, and a failure afterwards, where it should still get the channel from the context.